Running the plant processes that recalculate norm stock levels (127) and standard deliveries (128) for one plant changes the distribution point lines of every plant, not just that plant's. Running them for plant A overwrites plant B's norm stock levels and standard delivery amounts. Lines with no recent deliveries are even reset to 0. Each run should touch only the lines of distribution points that belong to the plant the process runs for, and leave other plants' values exactly as they were. Other plants may run these processes on their own schedules.

Today processRecalculateNormStockLevels updates NORMSTOCKLEVEL on every PRODUCTLISTPERDISTRIBPOINT row. The new value is the rounded sum of AMOUNTDELIVERED over the last 91 days divided by 13. processRecalculateStandardDeliveries sets AMOUNT on every STANDARDDELIVERYLINE to the rounded average delivery over the same window. Neither update has an outer where clause, and neither uses the PlantProcess it is given beyond the signature. So the plant is ignored, and the nvl turns any line without recent history into 0 across the whole database.

The fix is to keep both calculations and limit the target rows to the running plant. I reach the plant from a distribution point through DEPARTMENT, then CUSTOMER, then the customer's DEFAULTBUSINESSUNIT_ID on BUSINESSUNIT, whose PLANT_ID I compare with plantProcess.getPlant().getID(). The standard delivery update goes one step further, from its line through PRODUCTLISTPERDISTRIBPOINT. I put the restriction on the outer update rather than inside the subquery. Restricting only the subquery would still overwrite other plants' rows with 0. One consequence is that a customer without a default business unit drops out of both recalculations. I should check whether such customers exist. The Javadoc of the standard delivery method should also say "the plant's".

The test inserts one line for a plant A distribution point (823000) and one for a plant B distribution point (823100). Both start at 9 for the norm stock level and the standard delivery. For A, the deliveries are 26 and 14, dated 7 and 14 days back. For B, there is one delivery of 52. After running 127 and 128 for A, A's norm becomes round(40/13) = 3 and its standard delivery becomes avg = 20. B's must stay at 9 for both. Unscoped, B's would become 4 and 52.